The "other" hot-buttons dialog on the Me tab comes up too narrow. It wraps its content, so its grid of four icon columns is squeezed and the icons crowd together. The dialog should span the screen's width so all four columns lay out properly.

MainBtnOtherDialog inflates ProductDialogHotBtnOtherBinding and sets it as the content of a Dialog styled with R.style.dialog. It gives rvIcon a GridLayoutManager with four columns. A floating dialog window sizes itself to wrap its content. A RecyclerView measured inside a window whose width wraps gets no real width to share among four spans, so the columns come out cramped or collapsed. Nothing in the dialog states what width the window should have.

The smallest fix is to set the window's layout once the content is in place: MATCH_PARENT for the width and WRAP_CONTENT for the height. The grid then gets the screen's width, and the dialog stays only as tall as its rows. I could edit the shared dialog style instead. But other dialogs probably use that style, so it needs a look before touching, and fixing it here keeps the effect on this dialog alone. The call has to come after setContentView. A test should open the dialog and check that the grid is as wide as the screen and that its four columns are laid out across it.